The progress button binding and its sibling binding classes extend and accept opaque types named k_2 and d_2. That makes them hard to read and hard to subclass, for example when writing a binding for the activate-subscription view. They should use the standard data binding base class and component types instead.

ProgressButtonBinding currently extends k_2 and its constructor takes a d_2 as the binding component. It passes that component, the root view and a 0 straight to super. The names say nothing about what they are. Anyone writing a concrete subclass, such as the new view_activate_subscription binding that overrides onFieldChange, executeBindings, hasPendingBindings and invalidateAll, has to guess which base API they are coding against. From the super call shape I read k_2 as the ViewDataBinding base and d_2 as DataBindingComponent. I will switch the import, the extends clause and the constructor parameter type to those names. The six fields, their order and the 0 field count stay as they are.

The same renaming has to happen in the sibling abstract bindings so that the types line up across includes. ActivateSubscriptionBinding holds a ProgressButtonBinding include. ProgressDialogBinding also needs f_2 and g_2 turned into ObservableField<String> and ObservableInt, and that applies to setProgressModel too. Subclasses of these bindings probably need the same update, and that still needs a check. A compile of the subclass that passes a DataBindingComponent through super is the main thing a test should confirm. The doc note about button, backButton and retryButton sharing the Button type still applies. A swapped argument still compiles, so a test that checks which view each field holds would be worth having.